The document-info class exposes its format checks under numeric names: isFormat1, isFormat2, isFormat5, isFormat7, isFormat8, isFormat17, isFormat29, isFormat16Or33, and so on. Code that branches on document kind, such as the ribbon setup, the PDF export guard and the quick-access contextual choice, is therefore hard to read and easy to get wrong. Each of these checks should be named for the kind of document it detects, such as Word, sheet, PDF, text, ODT, HWP/HWPX, CSV or RTF. Every caller should use the new names, and no behaviour should change.

In this fragment, document-kind decisions are made through the numeric predicates on mDocInfo. The contextual quick-access ribbon picks "qatCaret" for isFormat1 or isFormat29, "qatNone" when formatCode is 0, and "qatCell" for isFormat2. The export path skips exporting only when the document is format 1 or 29, web mode is on and the path ends in ".pdf". The ribbon builder maps formats to the type strings "word", "slide", "sheet", "pdf", "text", "odt", "hwp" and, again, "sheet". Command S reads U4 properties for isFormat2 and T4 otherwise. The phone ribbon style uses "qatNone" when the format is unset, format 5 or format 7, and otherwise "qatCell" or "qatCaret".

The ribbon builder already tells me what each number means, because it assigns a readable type string to each predicate: 1 is Word, 2 is sheet, 5 is PDF, 8 is text, 29 is ODT, 16 or 33 is HWP, and 17 maps to sheet. The doc-info class supplies the rest. Its isEditable lets format 17 through only with the CSV editor, so 17 is CSV. Codes 30 to 32 are the macro formats (.xlsm, .pptm, .docm), so isPresentationFormat is misleading as well as vague. So the work is purely naming: isWordDocType, isSheetDocType, isPdfDocType, isTextDocType, isOdtFormat, isHwpOrHwpxFormat, isCsvFormat, and isRtfFormat in place of isFormat7.

I could replace the booleans with a single enum or a `when` over the raw code. That would reorder and merge checks whose precedence matters, though. In the ribbon builder the first match wins. In the phone style, the "qatNone" conditions run before the sheet check. A one-to-one rename keeps every condition and its position unchanged, so the control flow stays exactly as it is and only readability improves.

One subtlety has to survive the naming. Some predicates compare docTypeCode and others compare formatCode. Word, sheet, slide, PDF, text and, presumably, RTF test docTypeCode 1, 2, 3, 5, 8 and 7. ODT, CSV and HWPX test formatCode 29, 17 and 33. I use a "DocType" suffix for the docTypeCode checks and a "Format" suffix for the formatCode checks, so a reader can tell which field is consulted. The class comment that lists these groups needs the same update. isRtfFormat breaks the pattern: it probably tests docTypeCode 7, but it carries the Format suffix. Its body needs a check so that it keeps exactly the old isFormat7 semantics. isFormat7To12 becomes isTemplateFormat, and the HWP helper needs a look to confirm it still covers both 16 and 33.

Because these are public methods, every caller must move in the same change. Besides this fragment, that means SaveCopyFunction, EvBaseEditorFragment, SearchOptionPopup and EditGestureProc, and probably more files. Comments that say "format 1 or 29" or "format2" should become "Word or ODT" and "sheet". That includes the export-skip comment and the phone-ribbon comment, which should now say the earlier checks win over isSheetDocType. The old names should not stay around as aliases, so any missed caller fails to compile instead of drifting.

A test should pin the unchanged behaviour for each code. It should cover the ribbon type string produced for docTypeCodes 1, 2, 5 and 8 and formatCodes 29, 16, 33 and 17. It should check "qatCaret", "qatCell" and "qatNone" on both the tablet and phone paths, including a docType-7 document getting "qatNone" on phone. It should confirm that the export guard skips only for Word or ODT with web mode on and a ".pdf" path, and that command S picks U4 only for sheets.